Several Robolectric screen tests each carry their own private copy of the same helpers: running the main looper until the screen settles, walking the view tree for visible texts or image cells, clicking a view by its label, and writing a small test image. The copies have drifted apart in round limits, in what counts as "settled", and in whether a timeout fails the test. That makes behaviour inconsistent and every fix a multi-file chore. The duplicates test should use one shared, consistent set of screen helpers like the other screen tests, with its assertions unchanged.

In the duplicates test, settle spins the main looper for up to 1000 rounds. Each round it joins every visible TextView's text and counts how many rounds in a row the screen stayed the same without containing "Scanning". It returns once that count reaches 5, sleeping 10 ms between rounds. If the count never gets there, it falls out of the loop without complaint. The texts helper walks the decor view and skips anything not VISIBLE. The click helper searches the whole tree by exact text without checking visibility, climbs to the nearest clickable ancestor, clicks it and settles. The selection, settings and storage tests each carry near-copies of all this. The selection copy throws when the screen does not settle. The settings copy adds cell content descriptions to its snapshot and has a separate waitUntil. Three of them also repeat the same 30×20 JPEG writer.

I want one shared test utility in the package that offers settle with an activity supplier, an until condition and a round count, plus texts, views, cells, cellNames, click and image, and every screen test delegating to it. For this file, settle keeps its 1000 rounds and turns the "no Scanning" rule into the until condition, which reads texts from the current activity. Click becomes a thin wrapper that passes the activity and a settle callback, so after each click the test still waits for scanning to finish. I could have pulled only the tree walk out and kept each settle local. But the settle loops are where the copies drifted, so sharing them is the point.

Moving to the shared helpers may change behaviour here. If the shared settle throws on timeout, as the selection copy did, a scan that never finishes now fails loudly instead of letting the assertions run on a half-loaded screen. I think that is better, but I still need to confirm which way the shared version behaves. The same goes for click: the shared one may only match visible text, where the old local one did not filter. The labels "Menu", "Duplicates" and "Keep best" should be visible when they are clicked, so that should be fine. I add an activity getter that reads the controller's activity on each access so call sites read texts(activity), and I drop the Looper, View, ViewGroup and TextView imports.

The test itself stays as it was. It still checks that exactly one "2 similar images" row appears, that Keep best deletes only the smaller file, that the pending thumbnails list holds large.png and other.png, and that the screen ends on "No duplicates found". If it still passes, the shared settle and click drive this screen correctly.